The code that loads the favorites list is hard to read. The reload method is called getFavoriteList_2, which says nothing about what it does and is easy to confuse with the getFavoriteList LiveData getter. Several local variables have cryptic names such as idc, iidc, temp and p0. I want clear, descriptive names across the favorites and image-details screens, with no change in behavior.

In ImageDetailsActivity, onCreate gets the database ready and then calls imageDetailsViewModel.getFavoriteList_2(). That method is defined in FavoriteViewmodel. It launches a coroutine, queries the DAO and posts the result to favoriteList. The method sits right next to getFavoriteList(), which returns LiveData, so the _2 suffix only hides the difference between "trigger a reload" and "observe the result." I'll rename it to loadFavoriteList in the view model and update every caller: this activity, FavoriteFragment, ImageDetailsViewModel, ImageDetailsAdapter and FavoriteListAdapter. The other files that change may hold more call sites, so I'll check the whole project for getFavoriteList_2 before building.

In the observer, idc becomes imageData. The logic stays exactly as it is. The entry is built from url, name and path, matched with contains and indexOf, marked as a favorite, and written back with set. setChangedIndex is still called with the last index that matched. This is purely a rename, so no new test is needed. The check is that the project compiles and that the favorites still show up marked on both screens.